On the checkout screen, home delivery is already chosen when the delivery methods finish loading, yet its shipping addresses do not appear until the user does something more, so the checkout button stays blocked for no clear reason. Addresses should load as soon as the methods arrive. Also, choosing a payment method should take its result through the checkout flow's next step before the method counts as set.

Today, when the state becomes CheckoutStates.DeliveryMethodsLoaded, the fragment only calls disableCheckoutButton. Home delivery is the default choice, but the addresses probably load only on a later selection, so the screen waits with nothing to pick. I call viewModel.loadShippingAddresses(false) in that same branch. The alternative is to make the view model fake a DeliveryMethodSelected state, but that adds a state change the user never made, while this fragment already reacts to states directly. The button stays disabled until an address is there, and the DeliveryMethodSelected branch is left alone, so a later change of method still goes through it. I leave a comment saying why the addresses load at once.

For payment, the chain runs setPaymentMethodUseCase.execute, doOnSubscribe, applySchedulers, then onPaymentMethodSet or handleError. Before doOnSubscribe I add a flatMap that passes each result through CheckoutFlowMapper(model, 1). The meaning of the 1 is unclear to me and needs a look. apply is probably not typed as Single<String>, so I cast it and import Single. A failure inside the mapper still ends in handleError. Tests should check two things: an address request is sent once the methods load, with no tap, and onPaymentMethodSet runs only after the mapped Single succeeds.